The screen-size and dp helpers are reached through the AppUtils object in com.torromex.ext, so every dialog and widget has to write AppUtils.getScreenWidth(context) and similar. Callers should be able to use them as Kotlin extensions on Context, which reads naturally and matches the package's purpose.

Today AppShareDialog sizes its bottom-pinned window by assigning AppUtils.getScreenWidth(activity) to the layout params' width. The same static-object style shows up across the codebase. The dialogs that take the shorter screen side do it by calling both getScreenWidth and getScreenHeight. FilterYuguDialog and CommentShare2WxDialog also use AppUtils.dpToPx. The helpers live in an "ext" package but are not extensions, so each call passes the context as an argument instead of calling on the receiver.

I'm turning them into top-level extension functions: Context.getScreenWidth(), getScreenHeight() and dpToPx(). For now the change is only a different call style, and widths should come out the same. I'll probably remove AppUtils rather than keep both forms. That means every importer has to switch to the individual function imports, including the dialog and widget files not touched here, and any leftover import of AppUtils would stop compilation. Activity is a Context, so activity.getScreenWidth() keeps working in AppShareDialog. I still need to check that dpToPx keeps both its Float and Int overloads. FilterYuguDialog calls it with 58.5f and then .toInt(), and the item decoration passes 10. A quick test should pin down that the extensions return the same pixel values as the old calls.